If a user taps Withdraw and leaves the app before the reply arrives, the withdraw screen probably stays stuck on its progress indicator when they return, with no result and an outdated balance. The outcome of that withdrawal should appear once the user is back.

The test base can now stop and restart the activity before the main looper runs. Other screens, such as the notification list, cancel their request in onStop, and I expect the withdraw screen does the same; that still needs a look. If it does, a withdrawal sent just before leaving never reports back, so the progress view stays visible. For a list, starting the load again in onStart, as NotificationFragment now does, is harmless. A withdrawal moves money, though, so sending it a second time on return could withdraw twice. What the user should see is the outcome of the one request they already made, not a repeat of it.

The new test opens the seeded account's withdraw screen, enters a mobile number, taps btn_withdraw, and then leaves and comes back. It waits until rl_progress is GONE and checks that txt_current_balance reads "0". It uses a condition wait, not choose, because the result arrives asynchronously and nothing has to be chosen from the menu. The test needs the View import for the GONE check.